The binding classes, including RestaurantSectionTagBinding, declare their constructors with the cryptic type n7.m.e for the binding component. They should take the standard androidx.databinding.DataBindingComponent instead, so they are readable and match the data binding API that callers expect.

RestaurantSectionTagBinding has a public constructor and a private one, and both take a binding component typed as n7.m.e. The public one hands it to ViewDataBinding.mapBindings, mapping 5 slots with sViewsWithIds, and then to the private constructor, which passes it to the ItemBinding super constructor. The name n7.m.e says nothing about what the parameter is, and it does not match the androidx data binding signature that mapBindings and the base class probably expect. I change both constructors to androidx.databinding.DataBindingComponent and leave the bindings array handling and the casts alone.

This is not a change to one file. ContainerBinding, ReviewRatingBinding, TabbedHomeBindingImpl and others get the same constructor change. The setLifecycleOwner overrides in NitroOverlayBinding2, MainFeedBinding, SearchListBinding and RestaurantHeaderBinding move from n7.r.n to androidx.lifecycle.LifecycleOwner. The n7.m.o.g.b call becomes TextViewBindingAdapter.setText. ItemBinding's constructor still needs a look, to confirm it accepts the androidx type. A compile check plus inflating this layout is the main test. It should confirm that RoundedImageView, ZTag and both ZTextViews bind from slots 1, 2, 4 and 3.